The composable-building code in the dispatch package calls the composer and modifier through names the Compose runtime does not have: read, currentLocals, applier, isInserting, rememberValue and Modifier.empty. As a result this builder and its sibling dispatch classes do not compile or link against the androidx.compose libraries the app ships with. I want the certificate request builder to use the real Compose runtime and UI API, with no change in behaviour. It should still skip, insert or reuse the node and remember the key exactly as it does today, so the screen renders as before.

Today the builder gets a composer and decides whether to emit a column-like node by calling composer.read(z, changed & 1). When that returns false, the group is skipped. When it is true, the builder does several things. It builds a measure policy from a vertical and horizontal alignment and hashes the long key with Long.hashCode. It reads the composition locals through composer.currentLocals() and checks composer.applier() against Fragment. It starts the node, and on first composition (composer.isInserting()) it builds the node from the factory. Finally it writes keyHash through an updater. That write happens when the updater is inserting or when the remembered value differs, using updater.rememberValue. Both the base modifier and the icon's empty modifier come from Modifier.empty.

None of these method names exist on androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. The real counterparts are shouldExecute, getCurrentCompositionLocalMap, getApplier, getInserting, updateRememberedValue, and the Modifier.Companion object as the empty modifier. The sibling dispatch classes, RequestHandler5, DispatchRunner and ProtobufDispatcher, are being moved to the same Compose names in the same pass. They type their pending callbacks as TriFunction<ProtobufConverter, Composer, Integer, Unit>. If this file kept the old names, the package as a whole still would not build.

I could add a thin adapter that keeps read, applier and similar names and forwards them to Compose. That would only preserve a vocabulary nothing else uses, and it adds a layer every other dispatch class would have to share. Calling the Compose API directly is simpler and matches what the other files now do. So I add imports for kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the top and rename the calls in place. The arithmetic on sequenceCounter and flagCounter and the control flow stay exactly as they are.

Several branches split on parity, with one side ending in throw null. Each of those sides calls the same API as the live path: currentLocals in one split and Modifier.empty in the defaultHorizontal split, and the checkApplier block's other dead side, which divides 42 by zero instead of throwing null, calls applier too. I have to rename both sides, or the file still fails to compile on the branch that never finishes. The applier check keeps testing against Fragment. The locals variable keeps its CompositionLocals declared type here, while the other classes now use CompositionLocalMap. Whether CompositionLocals accepts what getCurrentCompositionLocalMap returns still needs a look. The comment above the skip check still says "read". It is harmless but now describes a name that is no longer called.

Besides this file, the remaining dispatch classes not yet touched need the same renames. Anything referencing UnitMarker, Request or Request2 as the composer type probably has to follow the other classes onto Composer and Unit. The ModifierMaterializer and measurePolicy helpers should be checked so their parameter types accept the Compose Composer.

A test should pin down three things. First, when shouldExecute returns false, no node is started. Second, on an inserting composition the factory is invoked and keyHash is written through updateRememberedValue. Third, on a recomposition with an equal key, neither the remember nor the write happens, while a differing key triggers both. The keyHash itself should still follow Long.hashCode, so a key of 0x1_0000_0002 gives 3. A compile check against the real Compose artifacts is the most direct guard that no old name is left behind.